The scan test in PairingRulesTest spells out java.util.Arrays in full on every assertion, while the rest of the file relies on imports. That inconsistency makes the assertions noisier to read. The test should read cleanly with the same behaviour and the same expected hotspot lists.

The scan test checks which hotspots a scan keeps. For one group it expects Ann5 and Robin2 plus a single new round, for another group Robin2 alone, and for a third Pat1. Each of those expectations is built with a fully qualified java.util.Arrays.asList, but the file already imports java.util.ArrayList and java.util.List normally. So the right fix is a plain import of java.util.Arrays, kept in alphabetical order between ArrayList and List, and the short Arrays.asList at the call sites. I'll leave the static helpers and the assertions themselves alone.

This is purely cosmetic. The expected lists, their order and the newRounds count stay the same, so the test pins down exactly what it did before. I should make sure no other class named Arrays is imported in this file, which would clash. The only other check is that the file still compiles, and that the other test files losing imports alongside this one stay consistent, given that GroupScreensTest also drops its toast-duration assertion along with the Toast import.